Activity_Home is hard to read and maintain. Parameter and local names such as gdate, catimg, imgS, banerIv and isLandscapeSync say nothing accurate about what they hold. Several methods read AppConstants.ready into a local that is never used. The share intent sets a flag through a bare number with a comment explaining what it means. I want this activity, and the neighbouring screens getting the same treatment, tidied so names match their meaning and dead reads are gone. Behaviour must stay exactly the same: same navigation, same intents and flags, same ads calls, same greeting logic.

Right now openCategoryItem takes a list mode plus three values under the names gdate, catimg and imgS. It copies them into AppConstants.categoryTitle, categoryItems and subList and then starts Activity_CategoryItem with IS_CATITEM set to false. The names look like they came from some older gallery context. A reader has to follow the assignments to learn that the third argument is a title and the other two are the item list and the sub list. I'll rename them to title, items and subList. Java parameter names are not part of any call site's contract, so callers need no change.

There are three places that do `boolean ready = AppConstants.ready;` and never use the result: onBackPressed, the button_wallpaper case in onClick, and the start of onCreate. Reading a static field has no side effect here unless AppConstants runs class initialization on first touch. By the time these methods run, other AppConstants fields such as itemOpenEnabled and listMode have probably already been read elsewhere, so dropping the reads should not change when initialization happens. It is still worth a quick look at AppConstants to confirm there is no static block that depends on being reached from here. In onBackPressed the Formatter.formatFileSize call also discards its result. I'm leaving that alone because it calls into getAvailableBytes, and I don't want to change behaviour in a cleanup.

The share intent calls addFlags(524288), with a comment saying that is FLAG_ACTIVITY_NEW_DOCUMENT. The named constant resolves to the same integer at compile time, so swapping it in changes nothing at runtime and makes the comment unnecessary. Activity_CategoryItem has an identical share block, and I'll change it the same way so both screens match. Activity_Settings has the same pattern, with 8 standing for View.GONE and 16908332 standing for android.R.id.home. Those get named constants as well, plus the View import that needs.

In the today section, banerIv becomes bannerImage. isLandscapeSync becomes isLandscape, since nothing about it is synchronous. It defaults to false and is set only when adHelper.getContext() is non-null, and landscape still forces the fixed "Today Selection" text. The comment describing the null-context fallback has to be updated to the new name, or it will point at a variable that no longer exists. I'm keeping the null check on todayList ahead of size() and the hasToday gate exactly as they are.

Alongside this, the related activities are getting the same cleanup. That means dropping redundant casts on findViewById now that it is generic, and renaming parameters like position2 and z. It also means replacing the long generated-looking startActivity wrapper name in Activity_CategoryItem with startActivitySafely. That wrapper needs checking: it has to be defined with the same semantics and used consistently, or those files won't compile.

Because the intent is zero behaviour change, the best verification is that the project compiles and the existing flows work as before. A useful test would start openCategoryItem with known arguments. It should assert that AppConstants.listMode, categoryTitle, categoryItems and subList hold what was passed, and that the started intent targets Activity_CategoryItem with IS_CATITEM false. Another test should check that the share intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT. For the greeting, tests should pin that landscape shows "Today Selection" and that a null context falls through to the hour-based text.